The device list screen has redundant, noisy code. In onResume, the network-alert check tests the same flag twice. In onDestroy and exitMyApp, a field is null-checked only to be set to null. Several ratio constants are written with clumsy casts. This is a cleanup for readability only, and behaviour must stay exactly the same.

In onResume, when mCurrentScreenIndex equals SCREEN_EASYLINK_INDEX, the outer branch already requires !sIsNetworkAlertVisible. The inner condition then repeats that same test before checking getWiFiManagerInstance().isWifiConnected(). Inside that branch the repeat is always true, so the inner if only needs the Wi-Fi check. The dialog still shows when there is no Wi-Fi, and the else branch still clears the flag.

Both onDestroy and exitMyApp guard `firstConfig2 = null` behind a null check. Assigning null to something that is already null has no effect, so a plain assignment does the same job. The module-closing loops that follow are left alone. I'm not tidying anything else in these methods, to keep the change small and easy to review. In the shared constants interface, the RATIO values cast both operands to float. Writing 16f/9, 3f/2 and 5f/3 still does float division and gives the same values, so every caller sees identical results. No new test is needed. Existing behaviour around the no-network dialog on resume is what a test should keep pinned.